The anonymous Runnable in Audio488611 that opens track info without lookup metadata is hard to read. It names its captured item field item_local and spells out java.lang.Runnable, while its sibling callbacks use plainer names. Rename things so these classes read the same, with no change in behaviour.

Audio488611$18 removes dialog 3 when it runs. It clears pendingTask and pendingTrackItem, copies the captured item's title and description, and blanks artist, album, year and shoutcast. It then resets the scroll, sets showingTrackInfo and shows dialog 2. The only problem is naming. The field item_local and the fully qualified java.lang.Runnable do not match the sibling callbacks, which are being tidied to use outer and item. I rename the field and constructor parameter to item, assign through this.item, and use plain Runnable. I leave the order of the statements in run() untouched, so showingTrackInfo is still set just before showDialog(2).

This is purely a rename, so the only edge case is the constructor: the parameter now shadows the field, so the assignment must use this.item. The item field is probably referenced only inside this class, but I want to confirm that with a quick search. Any test would just check that dialog 2 still gets the item's title and description with the other fields blank.